On the home screen, rows that show a nested list of goods display the wrong items. Only the first such row gets its own list. Later rows of the same kind either show nothing or show stale content from another row. Inside the goods cells, recycled views also keep state from the previous item. A product with no activity still shows the old activity icon, discount badges, active price, and price colour or size. A rebate label that was hidden once never shows again, even when the new product has one. Each row and each cell should show only its own data, however views are recycled.

In the binding for the goodvertical row type, the home adapter keeps one `goodListAdapter` field for the whole list. The first time through, it builds an `ApplianceFilterAdapter` from that bean's `goodList` and attaches it to the row's RecyclerView. Every later bind only calls `notifyDataSetChanged()` on the existing adapter. That adapter is never attached to the new RecyclerView, and the new bean's list is never read. A second goodvertical row, or a rebound recycled one, therefore ends up with no adapter or with the wrong data. I considered keeping the cached adapter and swapping its list, but that adapter has no obvious way to replace its data. One shared instance also cannot show a different list behind each visible RecyclerView. The simplest correct approach is to build a fresh adapter from `bean.goodList!!` on each bind and set it on that row's RecyclerView. The field is still assigned, so anything else reading `goodListAdapter` probably keeps working, but that needs a quick look. The `!!` on `goodList` is unchanged, so a null list still crashes, the same as before.

The goods cell binding only changes the icon, discount layouts, active price, and the price text colour and size inside the `goods.activity?.let { when … }` branches. A null or unmatched activity falls through and leaves whatever the recycled view had. Before the `when` runs, I reset to a neutral state. That means hiding `activityIcon`, `llProductDiscount`, `llProductDiscount2` and `tvApplianceActivePrice`, setting `tvAppliancePrice` to `colorPrimary`, and setting its size to 13sp. The branches then turn on only what each case needs. I should check that those defaults match the layout's own values. `PriceStyleUtils.setPriceStyleByType` runs afterwards and may override some of this, which is fine.

The rebate label has the same kind of problem. The else branch hides `tvFilterProductPrice` but nothing ever sets it back to visible. I set it to visible in the non-empty branch so the logic is symmetric.

Tests should bind two goodvertical beans with different lists and assert that each RecyclerView's adapter reflects its own list. For the cells, bind an item with an activity and a discount, then rebind the same holder with a null activity. The icon, badges and active price should be gone, and the colour and size should be back to default. Finally, rebind an empty rebate label followed by a non-empty one and check that the label reappears with the right text.